The SDK checks in DocumentsCompat compare Build.VERSION.SDK_INT against the bare number 24. That hides which release is meant and does not match the named version codes used elsewhere in the library. The checks should read as named releases and behave exactly as they do now.

Right now isTreeUri takes its manual path-segment branch when SDK_INT is below 24. That branch accepts a URI whose first segment equals TREE_SEGMENT and which has at least two segments. Otherwise it falls through to the platform path. deleteDocument delegates to Api24Impl.removeDocument when SDK_INT is 24 or higher, and otherwise calls DocumentsContract.deleteDocument by the document's own URI. The literal 24 is Nougat, so I'll replace it with Build.VERSION_CODES.N. The same kind of cleanup is going into the cursor helpers, which switch 28 to VERSION_CODES.P.

This is purely cosmetic. The constant is a compile-time value equal to 24, so the comparisons keep their exact bounds: strictly less than in isTreeUri, and greater-or-equal in deleteDocument. I have to keep each operator as it is and not flip one while editing. No behaviour changes, so existing tests should pass untouched. Any test worth keeping pins the boundary: API 23 takes the legacy branch and API 24 takes the new one.